Paging on the Copyright, Design and change-data-log-book similar-application lists misbehaves in two ways. When "load more" asks past the last page on Design, pressing Ok on "No Data available" opens a fresh dashboard and throws away the list the user was reading. When a load-more request fails, for example on an expired session, the button stays hidden, so that page can never be requested again. Reopening a screen also keeps paging from where it left off. The user should keep the list, be able to retry, and start from page one.

Today Design's getNext shows "No Data available" whenever Status comes back "false". Its Ok button starts TtmDashboard as a new activity, even for a later page that only means there is nothing more. Copyright, Design and CdlbSimilarApplication all hide the progress bar in their Volley error handlers and log the error, but none of them makes btn_load_more visible again. A failed page therefore leaves no way to ask for it a second time. Their page counters (and previousTotal and isScrolling) are fields that onCreateView never resets, while getList is rebuilt there. A recreated view ends up with an empty list but asks for a later page.

My plan is for the Ok button on a later empty page to just dismiss the dialog. The first-page path in jsontajtrademarkResponse keeps opening the dashboard, and I'll note that in its doc. Each error handler will show the button again. Because the counter isn't meant to advance past a page that never loaded, the retry should ask for the same page, though Copyright raises page while scrolling, so I want to confirm that path doesn't skip one. In onCreateView, next to the new getList, I'll reset page (1 for Copyright and Design, 0 for the offset-based similar list), previousTotal and isScrolling, and update the field docs to match.

Tests should cover two things. After Ok past the last page, no activity is started and the 13 rows stay. For the failure case, store an expired token, tap load more, wait for the progress bar to go, and assert the button is visible. Then sign in again, tap it, and expect 13 rows, on both drawer screens and the log-book list.